The MAC change screen does not clean up after itself. Leaving it, whether to the next screen or by closing it, leaves its UDP socket and background sender thread alive, probably holding the port the next screen needs. Tapping send too early can crash. One error reply also stops the screen listening for any later replies. All of this should work reliably.

Today the send click sets the data on udpBroadCast and wakes the sender thread through mhandler. That handler is probably created on the worker thread, so an early tap can find it still null and crash. I guard that call. The button that opens SetNameActivity leaves socket open, so I close it before starting the intent. That way the next screen can probably bind the same port. The activity has no onDestroy at all, so I add one. It closes the socket and quits mhandler's looper so the sender thread ends. I still need to check that the receive loop exits cleanly once its socket is closed under it.

In the receive loop, a reply containing "000ERROR" posts message 2 to the UI and then breaks out, so nothing more is heard after one failed attempt. I change that branch to continue. The user sees the error, and a retry's reply can still arrive. A test should check three things: an early click does not crash, closing the screen stops both threads, and a success reply that follows an error reply is still handled.